The message sending service sets and queries pending message states with bare numbers: -2, -1, 1 and 2. A reader has to guess what each means, and a typo would compile and quietly break sending or retrying. The model already has named meanings for these states, so the service should use them for every status it writes and for the query that skips messages waiting on the user. Stored data and behaviour must not change. Messages already persisted with these values must be handled exactly as they are today.

The service hard-codes status integers in several places. `getNextItemToProcess` excludes items with status -2 so that messages needing user interaction are not retried. The failure paths set -2, once inside an `isValid` guard and once alongside deleting the `fileUpload` in the same transaction. The upload path sets 1 after persisting the file upload. `updateMessageStatus` is called with 2 before the message upload and with -1 when the response fails. Inline comments such as "mark pending message as invalid" are the only hints at what -2 means, and only a comment ties the query's -2 to the -2 that gets written.

I plan to use the constants on `PendingMessage` (`STATUS_USER_INTERACTION_REQUIRED`, `STATUS_FAILED`, `STATUS_UPLOADING_FILE`, `STATUS_UPLOADING_MESSAGE`). Nothing else in the project needs to change for this to compile, so they probably already live there. Keeping the meaning next to the persisted field beats local constants in the service, because other readers of `status` probably need the same names; that is worth a quick search. I need to confirm that each constant's value matches the literal it replaces, namely -2, -1, 1 and 2. These values are stored in Realm, and a mismatch would strand existing rows. For example, old -2 messages would get picked up and retried. The constants also have to be the same integer type the `notEqualTo` query expects.

Several comments still say "-2": "The -2 status excludes it", "marked -2 after an", and "never stays at -2". These are left as they are, but they would read better if they named the state, so they are worth a follow-up. A test should pin the numeric values of the four constants. It should also check that `getNextItemToProcess` skips a message in the user-interaction state and returns the next one by ascending `sequence`. A send failure that needs user interaction should leave that state set and the file upload removed.